In DBMeasurement, Load and Save leak the file handle when reading or writing fails partway, for example on a corrupt file or a failed write. The stream stays open, which can keep the file locked or exhaust handles. Both methods should release the file on failure and still return false.

Today Load opens a FileInputStream, wraps it in an ObjectInputStream and reads mDB. Save does the same with output streams to write it. On success the object stream's close also closes the underlying file stream. If anything throws after the file stream is created, such as the ObjectInputStream header read, the cast, readObject or writeObject, the catch block just returns false. The file stream is only a local inside the try, so nothing closes it. I'll declare the file stream before the try, initialized to null, so the catch can close it when it was actually opened.

Try-with-resources or a finally block would also work. I'd rather keep the close in the catch, because that leaves the success path exactly as it is and only touches failures. I'll swallow any exception from the close itself, since false is already being returned. A failed Load still leaves mDB unchanged, because the assignment only happens after readObject succeeds. A test should feed Load a non-serialized file and check that it returns false, that mDB is untouched, and that the file can then be deleted or reopened.